The enrollment code has small bits of clutter that make it harder to read and review. In the enrollment task's catch blocks, a one-use local holds the stack trace string just before it is logged. We want that clutter gone across the enrollment flow, with the same log output, so the code stays easy to maintain. Nothing the user sees should change.

In EnrollmentTask, each catch block does the same two steps. It copies Log.getStackTraceString(e) into a local val named errors, then passes it to Trace.e. This happens in the domain-retrieval thread setup, in the enroll thread setup, and in the two device-token encoding catches for UnsupportedEncodingException and NullPointerException. The local is used nowhere else. I will put the call straight into the string template, so each catch becomes a single Trace.e call. The message text, the "\n" separators and the saveDeviceToken("") fallback all stay exactly as they are.

I could have written a shared helper that logs an exception with a prefix. But there are only four call sites and the messages differ, so inlining keeps things plainest and adds no new API. The same cleanup runs through the other enrollment files. The WizardModel field and locals get clearer names and lose their redundant returns. The permission checks use named constants instead of magic numbers. A typo in a key name is fixed, and a trace label is corrected. Behaviour should not change. A test, if any, should only confirm that the same Trace.e text, including the stack trace, is still logged when each exception path fires.